FollowsFeature no longer matches the shared ViewModelFeature base class. Its constructor arguments use old names and lambda shapes, and it reads the follow target's id and type in a way the model no longer supports. The feature, and the follows screen that uses it, should build and behave as before: load follows on start, unfollow correctly, and reload whenever subscription state changes elsewhere.

Right now FollowsFeature passes `actor = { _, cmd -> }`, `updater = { _, msg, state -> }` and `eventSources = setOf(...)` to ViewModelFeature. The leading parameter in both lambdas is ignored. The other features, such as AuthorFeature, BooksListFeature, MoreFeature and ReviewsFeature, each used their own names (actorBlock, cmdHandler, sideEffectProducer, subscriptions and so on). The base class now settles on one set: a command handler that takes only the command, a reducer that takes message and state, and a bootstrapper set of flows. So I rename the arguments and drop the unused first parameter rather than adapting the base class to old spellings. The `setOf(Msg.GetSubscribes)` argument stays positional, in second place, as the initial messages. I also qualify the supertype's type arguments as FollowsFeature.State and so on, as the sibling features do, so the nested types resolve without relying on imports.

The follow model now probably exposes its target through accessor methods, so `targetId` and `targetType` become `getTargetId()` and `getTargetType()` in the Unsubscribe call. The same shift touches FollowsFragment, AuthorRepository and GroupsRepository, which need the same update. A test should confirm three things: startup dispatches GetSubscribes, Unsubscribe calls `unfollow` with the subscribe's target id and type and emits SubscribeStateChanged on success, and each emission of `subscribeStateChangedFlow` triggers a reload.